When a study that reads a second instrument is added to a chart, such as an instrument graph set to another symbol, it has no values for that instrument. The chart's data manager never learns of the instrument, so its bars are never loaded. The study should receive the other instrument's bars, aligned to the chart's bar times.

Today StudyWrapper says nothing about which instruments its study needs. Graph.getInstruments adds its own instrument, then walks getStudies, casts each to InstrumentOverlay and takes that instrument. A study's own settings choice, like the instrument picked in the study dialog, is never reported. The BarDataManager therefore never calls addInstrument for it and never loads its bars. I'll override getSubComponents on StudyWrapper so it returns the study context's instrument first, then each instrument from study.getInstruments() mapped to an MWInstrument, skipping nulls and duplicates. Graph can then ask every plot the same way, without casting per type.

Graph also has to pass these instruments to the data manager before setBars, both when bars arrive and when a figure is added. addInstrument should then submit an InstrumentLoadTask, once per held bar list and never for the chart's own instrument. A UI test should add an instrument graph for a second symbol whose bars start two days earlier. It should check that the close at chart bar i equals the other symbol's bar i+2.